The revise-order screen crashes in two situations. First, while the seller edits the sell price, the total shown next to the shipping fee is recomputed from the raw text, and certain partial entries make the app throw. Second, tapping the buyer's avatar, the private-message button or the product block before the order details finish loading crashes the screen. The total should update safely as the user types, and those taps should do nothing until the order data is available.

Two places recompute reviseOriginPriceTv: a text-change path and a branch in the click or selection handling further down. Both guard only against an empty sellPriceEdt. Otherwise they call Double.parseDouble directly on its text and add the parsed express_type_tv value. A half-typed value such as a lone decimal point passes the empty check and throws a NumberFormatException, which kills the activity mid-edit. The class already has getPure(), which the rest of the screen probably uses to read the sell price. I expect it to tolerate such input, though I still need to confirm how it handles malformed text. Routing both sums through it keeps one parsing rule instead of two inline copies that can drift. I leave the express_type_tv parse unchanged, since it is a separate concern.

In onClick, the seller_icon_iv, siliao and productLL cases dereference orderByIdExtBean to get the buyer id, buyer name or merchandise id. That field is filled only once the order request returns, so a quick tap on a slow network throws a NullPointerException. A null check that breaks out of the case is the smallest fix. Disabling the views until load would also work, but it touches layout state in several places. The order_pure_in_tv case only shows a tips string, so it needs no guard.

Tests should cover three things. Typing a lone "." or a partial number into the sell price must not crash, and the total must still show the shipping fee plus whatever getPure returns. An empty sell price must still display only the shipping fee. Tapping each of the three guarded views before data arrives must start no activity or chat and must not crash.